In ExamSession2 the option-based ExamSession is stored as `theory` and the typed-answer SubjectBank as `objective`, the reverse of what they are. The code reads wrong and invites mistakes. Callers should be able to trust the names, with behaviour unchanged.

In ExamActivity, the lock setup checks `hasTheory()`. When it is true, it copies `unlocked` and `unlockedCount` from the ExamSession. Otherwise it copies `activated` and `allowance` from the SubjectBank. The logic is correct, but the names say the opposite of what the parts hold. The ExamSession has groups and options, and the bank takes typed answers.

I am swapping the field names and the `hasTheory`/`hasObjective` checks across ExamSession2 and every caller. That means ExamActivity, ExamFragment, TestResult and SubjectActivityTest, plus probably other files that touch these fields. Each branch must still reach the same underlying object. Here that means `hasObjective()` now guards the ExamSession lock values, and the else branch reads the theory bank. The else branch still assumes the other part is non-null. I'll keep that assumption. Nearby comments, such as the one above `showTheoryQuestion`, still need a look so they match the new names. A test should pin that the lock flag and threshold come from the session's `unlocked`/`unlockedCount` when an ExamSession is present, and from the bank's `activated`/`allowance` otherwise.